Login and account UI layouts compare SDK error codes against bare numbers: -1001 for an empty response, -1002 for a user cancel, and 102 for bad credentials. The meaning is visible only from scattered comments, and the same literals repeat across many views. Each view should check these codes by meaningful names from one shared place, so that readers understand them and the values cannot drift between views.

Each view's onResult, here AccountBindingView and also the login, switch, auto, quick, reset, mail and edit-password layouts, branches on the error's getCode(). -1001 logs "response is null" and shows the network-error toast. -1002 only logs the cancel. 102 opens the invalid_username_or_password tips dialog in the login, switch, auto, quick and binding views. Any other code toasts the server message. The numbers carry no meaning by themselves, and a comment above the branch exists only to explain them. I will define named constants on ErrorCodes, the class that already owns SdkError, and use CODE_RESPONSE_NULL, CODE_USER_CANCEL and CODE_INVALID_CREDENTIALS everywhere. A local enum or per-view constants would just duplicate the problem.

This is a pure rename, so the branch order and behaviour must stay identical. The constants must equal -1001, -1002 and 102 exactly. Views without a 102 branch, such as ResetPasswordLayout and EditPwdView, keep showing the server message for it. Each file needs an import of ErrorCodes, which ResetPasswordLayout already references. A test should assert the three constant values and that each code still reaches the same toast, log or dialog.